The shared fraction-decimal screen in CalculatorUtils (FractionDecimalContent) reads a common set of member names from its view model, the same ones the percentage and GCF/LCM screens are moving to. The fraction view model holds the right state but under its own names, so that screen cannot be wired to it. It should be able to use the fraction calculator fully: switch conversion direction, turn the mixed-number input and output options on and off, edit input cells through the keypad popup, and show when options differ from their defaults.

FractionViewModel already has everything the screen needs. It keeps the conversion mode in mode, the cells in cells, the row layouts in rowOrder and visibleCells, the sign in isNegative, and two option states, isMixedNumber and isSimplified. reset lays out cells, submit calculates, and ToggleLambda flips an option by index. The screen, though, expects cate, variables, inputIndices, outputIndices, negative, status, messageType, messageText and a few verbs. I will add these as thin forwarding members instead of renaming the originals. Renaming would touch every existing caller, and CalculatorState and CalculatorViewModel are being given matching aliases in the same style.

Most members simply forward. cate reads and writes mode. setEditing(force) calls reset(force). setMixedInput and setMixedOutput call ToggleLambda with index 0 and index 1. status is a derivedStateOf that is true when either isMixedNumber or isSimplified is on, which is what SectionCard uses for its marker. messageType starts false through FlowFactory.stateOf, and messageText starts empty. toggleCategory sets FractionToDecimal when the mode is DecimalToFraction and DecimalToFraction otherwise, then calls reset(true) so the cells are laid out again for the new direction. editVariable returns early for any index in visibleCells, the list exposed as outputIndices, so result cells never open the keypad. Otherwise it opens calVm.openCalculation with AppUtils.formatEntry(variable) and the cell's current value, writes the answer into the cell and calls submit.

I still need to confirm that AppSettingsHolder is imported here and that openCalculation, formatEntry and FlowFactory.stateOf have these signatures. Tests should check four things. Toggling twice restores the mode, and each toggle lays the cells out again. editVariable does nothing for an output index and submits after writing the answer for an input index. status follows each option on its own. The two mixed setters reach ToggleLambda with the right index.